The activity-result callback in MainActivity's result handler is hard to read. Its parameter has the meaningless name obj, and every branch of the switch on kind begins by casting it back to ActivityResult under a new local name (result, result2, through result5). Each branch also reads MainActivity.DEFAULT_VALUE into a local that is never used. The same unused read appears in several click listeners and in the binding provider. Please tidy this up so the callback uses one well-named result throughout and the dead reads are gone. Behaviour must not change for any kind of result.

Right now onActivityResult takes an ActivityResult named obj. Each case of the switch on kind recasts it to ActivityResult and binds a fresh local. Then it copies MainActivity.DEFAULT_VALUE into a local that nothing reads. Only after that does it call getResultCode and, for an OK result (-1), getData. The parameter is already typed as ActivityResult, so the cast does nothing. The five near-identical locals just make the branches look more different than they are.

The fix is to rename the parameter to result and use it directly in every branch. That drops the casts and the numbered aliases. I also drop the unused defaultValue locals. I considered hoisting getResultCode above the switch as well, since every branch calls it first. I'm not doing that. The per-case resultCode locals feed checks that differ by branch. The comment in case 0 says the file chooser's path does not ignore non-OK results, so I'd rather keep each branch's own flow as it is. I also keep the local i, whose comment explains its two roles. The per-case context aliases of activity stay too, because later code in the branches probably refers to them.

Removing the DEFAULT_VALUE reads is the part that needs care. Reading a static field can trigger MainActivity's class initialisation. By the time any of these callbacks runs, though, MainActivity is live: each one is already handed a MainActivity instance or reaches one through activity or bridge.activity. So the class is already initialised and dropping the reads changes nothing. The same reasoning covers DispatchClickListener, ActionClickListener and MainBindingProvider, which get the same cleanup. I should still grep for any other read of MainActivity.DEFAULT_VALUE to decide whether the constant is still needed at all.

The edge cases stay exactly as they are today. getData may return null, and case 2 substitutes a new Intent, while cases 1, 3 and the default check for null before reading extras. Case 1's comment notes that a missing intent makes a later check throw. That is outside this tidy-up and I'm not touching it. The isLink flag in case 3 and the http/https test on webLink in the default branch also stay as they are.

A test should drive the handler once for each kind with an OK result and once with a non-OK one. It should include a result whose data is null. The test then checks that the observable effects match the current behaviour: which activity method runs and which extras are read. Any difference would mean the rename pointed a branch at the wrong value.